The AutoRefreshDataSource refers to the RxRelay publish relay under the opaque name c_2 and builds it with c_2.e(). This makes the refresh trigger hard to read and out of step with the rest of the codebase. It should use the library's real public names so it reads clearly and compiles against the published API.

AutoRefreshDataSource keeps a beginFetch field typed as c_2<Unit> from com.jakewharton.rxrelay2 and creates it with c_2.e(). Those names say nothing about what the field is. From how it is used, as a fire-and-forget signal to start fetching, it is probably RxRelay's PublishRelay. The same cleanup is happening elsewhere: AppGlobals' actionRelay moves to PublishRelay.create(), and the viewmodel_adapter items move to ViewModelItemBase and ViewModelViewHolder. So I am following the established mapping and not inventing my own.

The fix is only the import and the declaration. I type the field as PublishRelay<Unit> and create it with PublishRelay.create(). No behaviour should change, so nothing else in this class needs editing. I still need to check that the code that accepts or subscribes to beginFetch keeps resolving. Probably they are standard relay methods like accept and subscribe, but I should confirm they do not rely on other short names. The real test is that the module compiles. After that, a refresh cycle should still emit once each time a fetch begins.